The delete confirmation listener no longer fits the route screens it serves. It reaches the step editor's view model through a wrapper and a repository name that the step editor no longer has, and it raises a loading flag that the route details view model does not offer. It also still handles the edit-place delete, whose screen is not part of the build yet. Removing a step and removing a whole route should work against the route screens as they are now, so both confirmations actually send their requests. The place delete should wait until its screen builds.

ConfirmDeleteListener switches on action. Action 0 casts the owner to EditPlace and deletes the place through its view model. Action 1 casts to EditStepFragment, unwraps `fragment.viewModel.value` as an EditStepViewModel, and calls `removeRouteStep` on `routeRepository`. Every other action casts to RouteDetailsFragment, sets `viewModel.loading` to Loading, and removes the route by the guide id. The step editor's view model now exposes `repository` and `state` and is reached directly. RouteDetailsViewModel carries `status`, `messages` and `directions`, not `loading`. EditPlace is not built, so the action 0 branch cannot stay.

For action 1, I read `fragment.viewModel` directly and use `viewModel.repository.endpoints`. The step id still comes from `fragment.step`, and RemoveStepCallback still receives the view model. I leave the step branch's loading state alone, as its comment says, so the callback alone decides what `state` shows. For the route branch, `messages` is the field that RouteMessageObserver's outcome belongs to, so Loading goes there. I still need to check that the observer writes into `messages` and that the screen watches it. I drop the EditPlace branch and its imports instead of stubbing them, and I leave a comment that kind 0 waits in unbuilt/, as ReportTextWatcher did for its route kinds.

One edge case needs care. With branch 0 gone, action 0 falls through to `else` and fails the RouteDetailsFragment cast. So I need to find any remaining caller that passes 0, probably only the unbuilt edit-place screen, and make sure none is compiled in. A test should pin down that action 1 with an EditStepFragment enqueues `removeRouteStep` with the step's id and leaves `state` untouched. It should also check that the default action sets `messages` to Loading and enqueues `removeRoute` with the guide id from the fragment arguments.